Searching for a scanned code whose text contains characters like &, #, % or spaces builds a broken search link: the query is cut short or garbled. Separately, on a device set to a decimal-comma locale such as German, the map link built from a scanned geo point uses commas, so the coordinates can't be read. Both links should come out right whatever the content or locale.

Right now buildSearchUrl and buildProductSearchUrl paste the raw query straight after "q=" (or the engine's own parameter). An ampersand starts a new parameter, a hash starts a fragment, and a bare space or percent sign gives a malformed URL. The fix is to encode the query once at the top of each method, before the per-engine branch, so every engine gets it. Uri.encode fits here because it turns a space into %20 rather than +, which reads the same on every engine. geoPointToUrl uses String.format with %f and no locale, so under Locale.GERMANY it prints 52,500000. Since the two numbers are themselves separated by a comma, the link can't be parsed. I'll pass Locale.US so the decimal mark is always a point, and keep the null check returning "".

For tests, I'll assert that "a&b #%" becomes a%26b%20%23%25 in both the google search and product URLs, with &source=scanner.example still attached. For the map link, I'll set the default locale to GERMANY, check that 52.5 and 13.25 give "loc:52.500000,13.250000", and restore the previous locale in a finally block so other tests aren't affected.